The circular audio seek bar can only move its progress from its own touch handling, because the routine that applies a 0–1 fraction is private. Other code needs to drive the ring to a given position, such as following playback, through the same path touch input uses.

Right now the private `setProgress(percent, isFromUser)` does the work. It returns early when the view is disabled, otherwise assigns `progress = percent` and carries on from there. The only caller is the move/up branch of touch handling, which passes `angleOf(x, y) / 360f` with `isFromUser` set to true. Outside code can't reach that path, so it can't update the ring the way a drag does. I'm exposing that routine as the public `setProgressWithAnimation` and pointing the touch path at it. I'm giving it a separate name rather than just dropping `private` on `setProgress`, so it isn't confused with the `progress` property. Behaviour for touches should stay identical.

Any other class that wants to set progress will pass `isFromUser = false`. I still need to check how the rest of the body treats that flag, such as listener callbacks, so that programmatic updates don't look like user seeks. Because the class is `open`, subclasses may declare a member with the new name, and those need a look too. A test should cover three cases: a public call with a fraction updates `progress`, a disabled bar ignores it, and a drag still reports itself as from the user.